The list view in this row-list class is hard to read and review. Its code uses raw numbers where the Android framework has named constants: for descendant focusability, for layout orientation and for the "match parent" width of each row. Two private fields also have names that say nothing, namely the row adapter and the shared default row height. I want the code to say what it means, with the comments kept in step. Behaviour must not change at all: the same rows, sizes, orientation and tap handling.

The class is a vertical `LinearLayout` that fills itself with row views from an inner adapter `a_2`. In `a()` it clears its children and asks the adapter for each position with a null convertView. It sets a click listener on every row and adds each one with layout params whose width is `-1` and whose height is either `e` or the static default `a_4` when `e == -1`. The adapter's `getView` calls `setDescendantFocusability(0x60000)` on both the parent and each new `d` row. The constructor calls `setOrientation(1)`. None of this is wrong, but a reader has to know that 0x60000 is `FOCUS_BLOCK_DESCENDANTS`, that 1 is `VERTICAL` and that -1 is `MATCH_PARENT`. The comment above the focusability call begins by decoding the number. The field names `d_3` and `a_4` also do not tell what they hold.

I will use the framework names directly: `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, `VERTICAL` (inherited from `LinearLayout`) and `LinearLayout.LayoutParams.MATCH_PARENT`. These compile to the same values, so the bytecode behaviour is the same. I could add my own local constants instead, but that would only copy what the platform already exports and invite drift. Once the named constant is in place, the focusability comment can drop its hex explanation and keep only the reason, which is that taps should reach the row's own click listener.

For the fields, `d_3` becomes `adapter` and `a_4` becomes `DEFAULT_ROW_HEIGHT`. The comment about `-1` meaning "no row height chosen" should name the new constant. Both fields are private, so the rename is mostly local. I still need to update every use: the constructor's null initialisation, the lazy creation in `b()`, the two reads in `a()`, the declaration and the static initialiser that copies `com.unionpay.mobile.android.global.a.y`. I should search the whole class, including the inner `a_2` and the static `access$2500` helper, for any other reference to either name. A nested or listener class (such as `listview.b`) probably reaches state only through such accessors, but it is worth a quick check that nothing else names `d_3` directly.

Edge cases are few because the logic does not move. The `e == -1` sentinel still selects the default height. `b()` still creates the adapter lazily before `a()`, so calling `a()` first would still hit a null adapter exactly as before. I am not changing that. The shorter single-letter fields (`b`, `c`, `e`, `f`, `g`) stay as they are for this pass to keep the change focused.

A test should pin down that behaviour is identical. After `b()`, the child count should equal the list size. Each child's layout params should have `MATCH_PARENT` width and the default height when no height was set, or the chosen height otherwise. The orientation should be vertical, and both the rows and the passed parent should report `FOCUS_BLOCK_DESCENDANTS`.